The tree decorator overrides in the VoxelForestBiome element name their parameters with cryptic abbreviations such as ww, bp, bpr, sbc and mbb. These names say nothing about what each argument is. I want them replaced with descriptive names, matching the renaming in the other biome elements, so the placement code is easier to read and maintain.

In VoxelForestBiome there are two decorator classes, and each overrides func_227424_a_. Each override takes a world writer, a position, a boolean property, a set of changed block positions and a bounding box. It ignores the property and forwards the other four arguments to func_227423_a_ together with the default state of Blocks.field_150350_a. The only problem is readability: the parameters are called ww, bp, bpr, sbc and mbb. I'll rename them world, pos, property, changedBlocks and bounds, the same names the other biome elements are getting, so every biome reads alike.

This is a pure rename of parameters, so behaviour does not change. The method signature types, the override relationship and the forwarded block state all stay as they are. I'll rename only the parameters, not the odd method names, because those come from the parent class and must match it. One thing to check: the doc comment above the first override still describes writing the default state "whatever the BooleanProperty says", which remains accurate. No new test is needed beyond confirming that the project compiles and that world generation places the same blocks as before.